If the login screen is stopped while a login request is running, the pending task is cancelled. When the user comes back, the login button is still disabled and the title progress indicator is still showing, so the form can't be submitted again. The form should become usable again after a cancelled login.

In onStop, loginTask.cancel(false) is called. The request thread keeps running, but AsyncTask then skips onPostExecute. onPreExecute disabled mLoginButton and showed mTitleProgress, and only onPostExecute undoes that. So after a cancel, the button stays disabled and the progress stays visible. The existing comment says only that onPostExecute is skipped; it does not say that onCancelled runs in its place.

I'll override the no-argument onCancelled in the task to re-enable mLoginButton and hide mTitleProgress. It will do nothing else, so no dialog, navigation or token handling happens after the screen stops. Switching to cancel(true) or dropping the cancel would not fix the stuck UI and would bring back late UI work on a stopped activity. I'll correct both comments. Sibling activities that use the same pattern need the same treatment. A test should cancel an in-flight login, then check the button is enabled, the progress is hidden, and no dialog appears.